Several view fields have misspelled names, such as mIvMarkGoodk in the community detail header, mMardgood and mIvMarkgood in the call view, mRecyclerVIew, and mEnroolYearLayout. The typos make the code harder to read and search. They should be renamed to correct, consistent spellings without changing behavior.

The community detail header keeps its like icon in a field called mIvMarkGoodk. The header view uses it to attach the like() click listener and to switch between the liked and unliked drawables in showLike(). Its ViewBinding class assigns this field from R.id.iv_markgood and nulls it in unbind. The stray "k" is only a typo, but it sits beside mMarkGood and makes the pair look unrelated. Other views have the same problem, for example mMardgood in DaCallView.

The fix is a plain rename to mIvMarkGood in the view class and its binding class together. The binding writes the field name directly, and it also uses the name in its "field '…'" error message, so that string should change too. Resource ids like iv_markgood stay as they are. That keeps the layouts untouched and the lookups unaffected. Nothing changes at runtime, so compiling successfully is the real check. A quick test that the header still binds and that tapping the icon toggles the like would confirm it.